Updating my own avatar crashes when my Tencent IM profile has no "uid" or "address" custom field set. The missing field is forced non-null, so the update fails instead of going through. The avatar update should succeed even when either field is absent.

In `onGetSuccess`, `TUIUserHelperUpdateMineAvatarClosure` takes the fetched `V2TIMUserFullInfo` and passes it, together with the new `headUrl`, to `TUIUserHelper.updateMineUserInfo`. It builds the uid and address arguments with `String(info.customInfo["uid"]!!)` and `String(info.customInfo["address"]!!)`. The existing comment admits that `!!` throws when a key is missing. Any account that never stored these custom entries therefore gets an NPE inside the callback, and the avatar change is lost. That failure is unrelated to the avatar itself.

I'll replace each lookup with a null-safe conversion that falls back to an empty string: `?.let { String(it) } ?: ""`. I'll also reword the comment to match. I'm not skipping the update when a key is absent, because the user still wants the avatar changed, and an empty string fits the non-null `String` parameters. Whether writing "" back could overwrite a value elsewhere, or how the server treats an empty value, still needs a look. A test should feed a `customInfo` map missing each key, and both keys, and check that no exception is thrown and that "" is passed through. Present keys should still decode as before.